The video files screen for a unit no longer builds: the controller still calls presenter methods under their old names for loading files and for reacting to a new period. Update the controller to the presenter's current method names so period filtering and file loading work again.

UnitVideoFilesController drives its presenter from two places. When the user picks a period, it stores it in filterState.videoMode, updates the filter icon, shows the progress bar, then calls presenter.loadVideoFiles with the unit id and period, followed by presenter.onPeriodSelected. The private loadFiles helper also calls presenter.loadVideoFiles with filterState.videoMode. The presenter's methods now appear to be named loadFiles and onPeriodChanged, so these call sites no longer match and the controller won't compile.

I'll only rename the calls, keeping the arguments and order unchanged: load first, then notify of the period change. I'm not adding aliases on the presenter, since the controller should follow its current API. The early return when unit is null stays. The presenter and any other callers of the old names still need a look to confirm everything lines up. A test should check that choosing a period triggers loadFiles with the unit id and that period, and then onPeriodChanged.